The game-centre test still refers to the platform row's data binding by an opaque class name, er2, in com.chuanglan.shanyan_sdk. Other tests in the project are moving their row bindings to readable, layout-based names at the same time. This test should use the platform row binding's descriptive name so that it keeps compiling against those bindings and says which layout it is checking.

TransGameCenterActivityTest reads row 4 of the list in two places and types it both times as com.chuanglan.shanyan_sdk.er2. The first time it comes through the local row helper, and the asserts check appNameText, playCountText and scoreText. The second time it comes from DataBindingUtil.getBinding on the view holder's itemView, and the test checks that the cover view c spans the row's width minus its padding. The binding classes are being given names that match their layouts: uq2 becomes ItemGamePropBindingImpl, ar2 becomes ItemPropRecordBindingImpl, ec1 becomes CloudProblemCollectionItemBindingImpl. Following that, this row's binding is probably ItemTransGameBindingImpl, and er2 will likely stop existing.

The change is only to the type. The receiving code and the asserts stay as they are, so the fields appNameText, playCountText, scoreText and c have to exist under the new class. That still needs a check against the renamed binding before I rely on it. I am changing both declarations together, because a half rename would not compile. I should also search the project for any other use of er2. The test itself should still check exactly what it checks now: the platform row's texts, and that the cover width matches the drawn row.